The service that briefly posts a foreground notification builds it by calling the support library through unclear single-letter names such as `ab.b`, `.a(...)` and `.b(...)`. Nobody can tell which notification property each call sets, and the code is hard to maintain or update. It should use the support library's normal, readable notification builder API, and the notification users see should stay exactly as it is.

When `add` is true, the service builds a notification through `ab.b` and posts it with `startForeground(9, note)`. The notification carries the title "Notific Service proxy", the text "Notification disappearing in 1..2..", a content intent that opens `MainActivity`, the service icon, priority -2 and category "service". The calls are just chains of `a` and `b` overloads, so I have to match each one by its argument type. The CharSequence calls are the title and then the text. The PendingIntent call is the content intent, and the int calls are the icon and the priority. The String call is the category. The two boolean calls are the hard part. I read `.b(true)` as auto-cancel and `.a(false)` as ongoing, the same mapping the listener's foreground notification uses, and I need to confirm that. I will switch to `NotificationCompat.Builder` with the named setters and `build()`.

I am keeping every value as it is, including the literal -2, so nothing the user sees changes. The listener's `setForeground` is also becoming `toggleForeground`, and it uses the same builder setters. This file's comment already names `toggleForeground(false)`, so it stays accurate. A test should check that the notification posted under id 9 keeps the same title, text, priority, category, auto-cancel and ongoing flags.